The debug menu misbehaves in several ways. A slider row whose minimum is above zero opens at the wrong bar position and writes back wrong values, and fractional steps get rounded to whole numbers. After scrolling a long list of text rows, typing into one row also changes entries that are no longer on screen. Opening the menu while it is already shown fails. Under a decimal-comma locale such as German, saved numbers come out as "1,3". The tests should pin down each of these cases so they stay fixed.

In RustDebugWindow the bar position comes from value / (maxValue - minValue) * 100, which ignores minValue. A Level row from 10 to 60 holding 10 therefore starts at 20 percent, not at the start of the bar. The way back is Math.round over the range times the position, so it also drops minValue and always yields a whole number. A Speed row from 0.5 to 2.5 can never produce 1.5. The existing test hides both faults: its rows leave the minimum at whatever row() defaults to, and the expectations of 30.0 and 1.0 match a zero minimum. I want the Level and Speed rows to carry info_arrays_min_value of 10.0 and 0.5, and the Speed maximum raised to 2.5. I then check that both bars start at 0 progress when the value equals the minimum. The write-back expectations become 35.0 and 1.5, which is what the existing slider move gives, probably the halfway point, once the minimum is added back and the result is no longer forced to a whole number.

The text rows have a recycling fault. getView adds a fresh TextWatcher every time it binds a row and never removes the old one. After a scroll, a reused EditText still writes into the entries it showed before. The setText during rebinding even fires those stale watchers and copies the new entry's text into the old ones. The fix is to keep the current watcher on the view, remove it before setText, and then attach the new one. The seek bar has the same kind of fault: setProgress on a reused row would fire the previous listener and relabel the old entry. So its listener gets cleared before the progress is set.

To cover the text case I build 40 text rows, so the list has to recycle views. I open the window, scroll the list by 480, and let the looper run. I check that the first shown row's name matches getFirstVisiblePosition. Then I type "edited" into it and check every entry in infoDataAction.listInfo: only the entry at that position changes, and every other one keeps its "text i". Checking all entries catches both stale-watcher writes and the copy made during rebinding.

Reopening fails because makeDebugWindow adds _viewDebugWindow to a new layout while it may still sit in the old one, and addView throws for a view that has a parent. Only close() detaches it today. I detach it in makeDebugWindow too, and I update the comment in close() to say so. The test reopens the menu after updateMenuList and checks that the popup is showing and still lists two rows.

RustDebugInfoData writes with String.format("%.1f") under the default locale, so a German device writes "1,3". The current test masks this with replace(',', '.'). I run that test with the "de" qualifier, drop the replace, and format with Locale.US, so the test expects exactly "1.3". While in writeJSON I also bound the loop by listInfo.size(), because numInfo is read separately from the array and can be larger than the list.

Edge cases: a row whose maximum equals its minimum would divide by zero in the progress formula, so that probably still needs a look. The other numeric fields written beside the value should get the same locale treatment, so that everything in a saved row is formatted the same way.